When a recursive CTE has no column list, the names filled in from its anchor query can be wrong for Presto and Trino. An unnamed projection such as (k + 1) is left without a usable name. A star projection ends up as a bare, unquotable name. An anchor under a set operation other than UNION is not recognised. The output should name columns the same way sqlglot does.

Right now addRecursiveCteColumnNames only treats the query as having an anchor when it is an Expressions.Union. For any other query it takes the whole query as the anchor. It then builds an unquoted identifier from each entry of namedSelects(). That list probably leaves out projections that have no alias or name, and it passes "*" through as a plain name. So a query like SELECT 0 AS k, (k + 1) yields a column list that is shorter than the projection list, and SELECT * gives an unquoted *.

I will copy sqlglot's behaviour. I iterate over selects() and use aliasOrName(). When that is empty I fall back to _c_ followed by a counter. The counter is declared once per WITH, before the loop over CTEs, so the numbering keeps going from one CTE to the next. Any name that does not match a plain identifier pattern gets quoted. I will also widen the anchor check to SetOperation. Tests should check that r(k, _c_0) comes out for the postgres→trino case, and r("*") for the presto star case.